Three Robolectric test classes, MockTest, CoachTest and PracticeTest, each carry their own private copy of the code that answers the shown question right or wrong the way a user who knows the answer would. The copies have already drifted apart in how they choose which answers to click. A fix made in one is easily missed in the others. I want a single way of answering a question that all three share, with each test keeping only what differs, such as how an entered value is sent. Separately, the app-launch helper should stop polling once the splash's Start button appears, and its comment should say plainly what it waits for.

Today each test defines Host.answer(right) around its own controller's current question. MockTest and CoachTest pick answers with `filter { it.isCorrect == right }.take(...)` against numberOfCorrectAnswers. For a wrong answer they add up to numberOfCorrectAnswers − 1 correct ones. PracticeTest uses a simpler form: every correct answer for right, and for wrong the first incorrect answer plus all correct answers but the first. Both click as many answers as a full answer needs, assuming numberOfCorrectAnswers matches the count of answers flagged correct. That is probably true, but it is worth a look. The real differences are only the question source and what follows typing an entered value: "click:answer_button" in Coach, "click:Answer" in Practice, nothing in Mock, where the typed value is scored when the test is checked.

So I'll put a top-level Host.answer(q, right, check = "") beside launched() in the shared test file. It uses the Practice form for choice questions. For EnterValue it runs "type:field=…;$check". Each class then keeps a one-line answer(right) that passes its controller's question and its check step. Coach still returns the identifier. I'm not keying on numberOfCorrectAnswers, because reading the isCorrect flags is one source of truth rather than two.

There is one edge. For MockTest the check is empty, so run gets a trailing ";" with an empty step, where before it was a bare step. I need to confirm that run skips or tolerates an empty step. Otherwise Mock's entered-value questions break. Also, `first { !it.isCorrect }` throws if an EnterValue check were skipped on a choice question with no wrong answers. That case is unchanged from Practice.

The old launched() loops 300 times. Once start_button is found it keeps calling find for the remaining iterations, only doing nothing. It also has a doc comment about Host claiming leftover RxJava threads. I'll return from the apply at the first find and describe it simply as a wait of a few seconds at most. The tests themselves are the check. The mock, coach and practice runs must still pass with the same scores and levels, with both right and wrong answers, including entered values.